The time-attendance history use case no longer builds against the current shared types. It checks the repository result's error state as a property, but the result type exposes that check as a function. It also builds the per-day column model and the history UI model with argument names that those classes do not declare. The screen needs this use case to compile and produce the same history: month title, working and absent day counts, total hours, per-day columns and navigation arrows. Nothing the user sees should change.

Today the use case fetches the month's attendance for a given month and year. If `result.isError` is set, it returns `Either.Error(result.error())` unchanged and builds no partial model. Otherwise it maps each day into an `EventPerDayColumnModel` and wraps everything in a `TimeAttendanceHistoryUiModel`. The logic is sound. The problem is that the calls do not match the declarations they target. The `Either` type in use exposes `isError()` as a function, and the two model classes declare constructor parameters under different names from the ones passed here. Because the code uses named arguments, every mismatch is a compile error, not a silent reordering.

My fix is to rename at the call sites and leave the models alone. I could rename the model properties to match this use case instead, but other consumers probably bind to the declared names: the adapter that renders the columns and the fragment that reads the UI model. Changing the models would spread edits across UI code for no gain. This class is the odd one out, so it should change.

For the per-day columns, the mapping is direct. `dateString` becomes `date`, which fits, since the value is a parsed `LocalDate` and not a string. `workingHours` becomes `totalWorkingHours`. The first-column title and details become `firstColumnTitle` and `firstColumnDescription`. The last-clock-out pair becomes `clockOutColumnTitle` and `clockOutColumnDescription`. The total-time pair becomes `totalTimeInColumnTitle` and `totalTimeInColumnDescription`. `eventKeyType` already matches.

For the history model, the mapping is as follows. `totalWorkingTime` becomes `totalWorkingHours`. The working-days title and count become `workingDaysHeaderTitle` and `workingDays`. The absent-days title and count become `absentDatsHeaderTitle` and `absentDays`. `totalTimeTitle` becomes `totalWorkingHoursHeaderTitle`. `monthTitle` becomes `montAndYear`. The day list becomes `eventsPerDay`. Two of these names look misspelled. Why they are spelled that way is unclear, but named arguments must match the declaration exactly, so I use them as declared rather than fixing them here.

Everything else must stay as it is, and I should check that nothing drifts during the rename. The error path still returns the source error untouched. The second and third columns are still filled for every event type, not only working days. Working and absent day counts still go through `roundToInt`. The last-clock-out and total-time column titles and each header title still get `replaceFirstSpaceWithNewLine`. The day list is still reversed only when `currentMonth == month`. `isNextMonthAvailable` still uses `currentMonth > month || currentYear > year`. `isPreviousMonthAvailable` still comes straight from `previousMonthAvailable`. The fragment is being adjusted to renamed view-model members at the same time. I still need to confirm that whatever renders the history reads the property names I am targeting.

A test should pin down these behaviours. An error result must come back as the same error with no model built. A successful result must map each field to its named slot, in particular the total working hours landing in both the day's `totalWorkingHours` and its total-time description, and the last clock-out string landing in the clock-out column. The working and absent counts must be rounded, with a value like 2.5 checked. The day list must be reversed when the requested month equals the current month and left in order otherwise. With named arguments, the rename itself is mostly verified by compilation. The tests guard against a value being wired to the wrong slot.